On the pay screen's app list, each row's download button gets no state when the row is bound. Nothing reports back for apps never downloaded or apks already on disk. Each row should show its real state when it appears (not started, in progress, done), and tapping should download with the button following the progress.

Today `getDlApkInfo` returns nothing. It only asks `Downloader.report(url)` to re-post the newest task's state to that task's own listener. When no task exists for the url, nothing happens at all. That covers a fresh app, and an apk already saved in APK_PATH from an earlier run. Even when a task does exist, the row holder is not that task's listener, so `updateDownloadState` never runs. I want the pao to return a `BaseDownloadInfo` the adapter can apply directly. The newest task for the url wins. Failing that, I build a placeholder for `PathUtil.getApkPath(packageName)` that is finished when the file exists and not started otherwise.

The adapter then calls `updateDownloadState` with that result. A tap on the progress bar starts `startSimpleDownload` with a per-holder listener that routes every callback into `updateDownloadState`. I still need to check three things. Does building a `Task` with a null listener add it to `tasks`? Does `finish()` tolerate the null listener? And what does `getApkPath` do for an app with no packageName, like the second entry in the test? A test should pin down the initial labels "下载" and "升级", a tap ending at "安装", and the apk file existing afterwards.